Code working with the edit panel can tell whether the seek bar panel or its action layer is on screen, but not which of the two seek bars is showing. The panel's binding also offers its views only under role names, while some callers refer to them by the panel's own short view names. Both should be answerable directly from the controller.

Today `isSeekBarPanelShowing` is true only when both `v.a` and `v.d` are visible. `isActionLayerShowing` adds a check on `v.c`. Nothing answers the same question for `seekBar1Layer` or `seekBar2Layer`, so a caller would have to reach into each layer's views and repeat the panel-visibility rule. I'll add one flag per seek bar, built the same way as `isActionLayerShowing`. Each flag requires the panel to be showing and then checks that layer's own view. For seek bar 1 that is `seekBar.root`. For seek bar 2 it is `seekBar.h`, cast to `LinearLayout`; the name is unclear, so that cast needs a look to confirm it is the right container. The edge case is a layer left marked visible while its panel is hidden: it must report false, and a test should pin that down for each flag.

`AdapterBinding` currently exposes only `actionLayer`, `seekBarLayout` and `panelLayout`. I'll add pass-through accessors `a`, `c`, `d`, `e` and `f` for callers that use the short names, without changing the role-named ones.